The avatar loading listener in ProfileFragment spells out fully qualified `android.view.View` and `android.graphics.Bitmap` in its callback signatures. This is noisy and out of step with the rest of the fragment. The signatures should use the short type names so the code reads cleanly. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener passed to `APIManager.imageLoader.displayImage` declares its four callbacks with fully qualified parameter types. Those callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingComplete does real work: it rounds a non-null bitmap and sets it on the avatar. The long names add nothing, so I want plain `View` and `Bitmap` in all four signatures. This is purely cosmetic. The methods still have to match the interface exactly so they keep overriding it, and the same types resolve either way.

The real risk is name resolution. The file needs imports for `android.view.View` and `android.graphics.Bitmap`. A fragment probably imports View already, but I still need to check both imports. I also need to confirm that no other class named View or Bitmap is imported or nested here, because that would shadow the Android types and break the overrides. There is no behaviour to test. A clean compile is enough, and so is a quick check that the avatar still loads and gets rounded.